When the audio service is destroyed, player-thread work that is still pending can run after cleanup. A player might then be built after teardown. Also, the media session is released only if it was still active, so an inactive session leaks. Teardown should leave no player behind and always release the session.

In onDestroy I capture the player, listeners and session, then post a cleanup runnable at the front of mPlayerHandler's queue. Posting at the front only reorders the queue. Anything else already queued, including the creation post from onCreate, still runs after the cleanup. If onCreate's post has not run yet, the cleanup sees null captures, and then the creation post builds a player that nothing will ever release. Clearing the handler's queue with removeCallbacksAndMessages(null) before posting the cleanup drops that creation work and any other stale tasks. I prefer that to adding a "destroyed" flag that every posted task would have to check. The session release sits inside the isActive() branch, so a session that was already inactive is never released. I will keep the deactivate step conditional and make release depend only on the session being non-null.

Other posts to this handler probably exist elsewhere in the class and need a look, to confirm that dropping them at destroy time is harmless. A test should destroy the service before the onCreate post runs and check that no player is created and the session is released. It should also check that an already-inactive session is released.